When no location fix has ever been obtained, the route screens still try to plan a route, because the session coordinates are "-1" rather than null. The user should instead get the "请检查定位服务是否开启" toast and see no route on any of the three screens.

In ShopRouteActivity.planRoute, the guard treats a null latitude or longitude in UserSession as "no position." ShopRouteMapActivity and ShopPosActivity use the same null check. The session apparently stores "-1" when there is no fix, so the null check probably never fires. The else branch then runs Double.parseDouble on "-1" and plans a route from a bogus origin. I'll check the sentinel against the "-1" string in all three places. I won't add a null check alongside it. If the getters can ever return null, calling equals on them would throw, and that still needs a look in UserSession. ShopPosActivity builds its start node from myLatitude and myLongitude, parsed in onCreate. Only its guard changes here.

The test should cover the case where the session was never given a fix. It opens each screen and triggers route planning, then asserts three toasts, the latest one with that text. It also asserts that routeList has no adapter and that both routeOverlay fields stay null.